The vignette lookup misbehaves in several ways. When the post to the vignette site fails with an I/O error, the listener is never told, so the user is left waiting on the progress message instead of seeing that the service is down. The plate number, chassis series and typed captcha text are sent unencoded, so characters such as spaces, '&' or '=' corrupt the request. A malformed or unknown date in the reply can produce a wrong expiry or keep a stale result. The captcha download also leaves its stream and connection open. The lookup should fail cleanly and predictably in each of these cases.

Today the captcha fetch decodes the bitmap from the connection's input stream and never closes either the stream or the connection. In postData, an IOException only prints a stack trace. The handler already maps message 2 to showProgress, but nothing reaches the listener on failure, so the screen stays on "Va rog asteptati ...". The post body joins rovinieta.numarAuto, serieSasiu and capchaText into a form string as they are, and the comment even says the values go in unencoded. In the reply parser, a SimpleDateFormat with the default lenient mode parses the date. On ParseException only a log line is written, so expiraLa keeps its earlier value and correctCapcha keeps whatever it held before. An IndexOutOfBoundsException from the month split is treated the same way.

For the failed post, I add a handler message 3 that calls listener.serviceDown(), and send it from the IOException branch. That matches the listener callback the ITP service uses for the same condition, and that service now uses the same message number. For encoding, I pass the three typed values through URLEncoder with UTF-8. I leave subCapcha alone because it comes from the site's own captcha id rather than from the user. After the bitmap is decoded, I close the captcha stream and disconnect, before the null check, so both outcomes release the connection.

For dates, I make the formatter non-lenient. A lenient parser quietly rolls an out-of-range day or month into a different valid date. That is probably what happens when the month name is unknown to Util.monthToNr. A strict parser throws instead. In the ParseException path and in the IndexOutOfBoundsException path I set correctCapcha to false. The intent is that a date I cannot read counts like a reply with no date, rather than leaving a half-updated result that claims a correct captcha. The branch that handles a reply with no date still needs a look, to confirm it does the same thing.

The ITP service has the same problems and gets the same treatment. There, an I/O failure moves from message 1 to message 3, and expiraLa is reset to 0 when the captcha is accepted. The ITP test now reuses one service across two lookups because of that reset. For the vignette service, the test should shut the mock server down, set valid form data, call postData, and assert that the listener hears "down". Ideally it would also cover an encoded value containing '&' and a reply with an unknown month.